On the property seizure screen, the person details section cannot do a full round trip between the form and the person list. Clicking Edit on a row in the persons table should load that person back into the form. Saving should write the personal fields and the addresses into the person's record. That includes the case where the present address is the same as the permanent one. The address entries must come out in the order and form that the existing validation and the table already expect. Without this, persons cannot be added or corrected reliably.

The class already has validPersonDetails. It reads the person's address list by position, get(0) and get(1), and checks state and district in two specific forms: id 0 with the placeholder name, or a real id and name. The persons table strips the placeholder text and shows the last address entry. So any code that fills a PersonDetailsDto from the form has to produce exactly that layout: permanent address (type 2) at index 0, present address (type 1) at index 1. At the moment there is no path from the form widgets into the DTO, and no way to pull a chosen row back into the form.

For loading a row, I use the table's editing row, because the Edit button lives in a cell editor and is active when it fires. getEditingRow is -1 when nothing is being edited, so I guard on that. The rows are rebuilt from getPersonDetailsDtoList in list order and there is no sorter, so the row index is also the list index. That lets me take the person straight from the list and hand it to setPersonDataToForm, rather than matching on displayed text. If a sorter is ever added, this assumption breaks, and the code should then convert the view index to a model index.

The personal part copies the UID, the names and the relative name. Relation, gender and occupation ids are the map keys of the shown names, parsed with Integer.parseInt. Gender and occupation names are stored empty when the selection is "select" in any case. Whether every map holds a numeric key for its placeholder still needs a look, because otherwise the parse fails. The age panel writes into the personal info DTO. For the stolen-property flags, I only set a value when one of the radios is selected. If neither is selected, an edited person keeps what it had.

I keep two address paths instead of one generic one with a flag. When the present address is the same as the permanent one, I clear the list and rebuild both entries from the permanent fields only, both marked same-as-present. The present widgets may hold stale values and must not be read in that case. When the addresses differ, a new person gets two fresh entries appended, permanent first. An existing person has entry 0 reused and edited in place, and entry 1 replaced by a new present address. That last branch needs at least two entries. Every save here leaves two, but a person loaded from elsewhere with fewer would fail on set(1), so that is worth checking. The present country id is looked up in countryMap and the permanent one in personPermCountryMap, and both maps are filled by loadNationalityComboItems.

Country and police station store null with id 0 when nothing is chosen, while state and district store the placeholder text with id 0, matching validPersonDetails. The pincode is only parsed when the field is non-blank, so a blank field leaves the value the AddressDto starts with. Non-numeric input would throw, so the field's input restriction probably matters here. The save and edit handlers elsewhere in the class still have to call these methods, choosing the address path from the same-as-present control.

A test should pin down several things. With same-as-present, the list has exactly two entries in type order 2 then 1, both flagged, and with identical fields taken from the permanent widgets. Editing an existing person keeps the same object at index 0 and replaces index 1. A placeholder state or district gives id 0 plus the placeholder name, and a placeholder country gives null. A blank pincode leaves the default value. Selecting neither radio leaves both stolen-property flags unchanged, and an editing row of -1 does nothing.